When a photo is rotated from the watch, the phone saves the rotated file, but the watch keeps showing the old, unrotated thumbnail and full image. After a successful rotation the watch should display the rotated photo, so that users can see their rotation worked.

Right now the rotate method builds a rotate action and passes it to PhoneActions.execute with only the caller's callback. The phone rewrites the file, but the thumbnail and full image the watch already holds are probably cached under the same provider and image id. When the caller reloads on success, it gets the stale unrotated data back. The cached images need to be dropped before the caller reacts. So I'll hand execute an extra internal callback that runs ahead of the caller's. Its onSuccess calls PhoneData.reload for a ThumbnailSelector and an ImageSelector keyed by image.id and image.provider. onFail and onTimeout do nothing, because on failure the old image is still the correct one.

I still need to confirm that execute accepts two callbacks and calls them in that order. A test should query the image first (width 40), rotate by -90, and check that the rotated file on disk is 20 by 40. It should then query again and expect width 20.